The video seek bar views import GSYVideoProgressListener under an alias, VideoProgressListener. Readers then have to trace the alias back to the library's real listener type. The library type should be referred to by its own name in both seek bar views, so the code reads plainly and matches the library's API and docs.

Today VideoSeekBarView imports com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener as VideoProgressListener. It then builds the progress callback with a SAM-style lambda, VideoProgressListener { progress, secondaryProgress, currentPosition, duration -> ... }, and passes it to setGSYVideoProgressListener. VideoWidgetSeekBarView uses the same alias with an object expression. The alias adds nothing. The setter is already called setGSYVideoProgressListener, so the mix of names is confusing, and someone searching for the library type won't find these uses.

I'll drop the "as" clause and write GSYVideoProgressListener directly at each use site: the lambda constructor here and the object expression in the widget view. This is purely a renaming of the reference and resolves to the same interface, so the lambda body, including the endDuration computation from lastMaxValue and totalDuration, stays as it is. Any other file that uses the alias is probably also worth a look. No behavioural test is needed. Compiling both classes is the check.